The device settings screen no longer matches the base activity and SDK interfaces it is built on. Those interfaces have renamed members: the device list now lives on the settings manager, the open and close animations have new names, and the back, device-requirement, disconnect and device-accessor hooks are renamed. As a result the screen's overrides and calls are out of step, and the project will not build cleanly. The screen should follow the current names and keep its behaviour. Removal, the page slide animations, back navigation, the LAN-only check and disconnect handling must all work as before.

Today the settings activity calls members that the surrounding code no longer offers under those names. The remove-device case checks membership in configManager.deviceStore. The sub-page transitions load getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim. The activity also overrides back(), isLanAccess(), onDeviceChanged(DeviceInfo) and getDeviceRef(). Other parts of the project are moving to new names: the wifi scan tasks, for example, now read the device list through settingsManager.getDevices() and reach the wifi helper through the device. So this activity's @Override methods probably no longer match anything in the parent or in the interface it implements, and its calls point at members that no longer exist.

The fix is to rename each use to its current counterpart and keep the logic as it is. Removal membership becomes settingsManager.getDevices().contains(device). The open and close animation getters become getOpenEnterAnim, getOpenExitAnim, getCloseEnterAnim and getCloseExitAnim. back() becomes onReady(), and onBackPressed delegates to it as before. isLanAccess becomes requiresDevice, still true only when connectType == 1. onDeviceChanged becomes onDeviceDisconnected and still forwards to super, only for this screen's device. getDeviceRef becomes getDevice. The goBack comment should refer to the fragment's isBackHandled instead of interceptBack. The name onReady for a back handler is unclear to me, but it is the name the interface now expects, so I follow it rather than keep a private alias. An alias would leave the override unsatisfied.

I am only renaming here. I would rather not fold the old and new names together through wrappers in the base class. That would hide mismatches like this one, and it would let the disconnect hook fire under two names. Keeping the bodies untouched also keeps the review small. The animation pairing must stay the same. Entering a sub-page from the main page uses the open pair: enter on the fragment container, exit on the settings layout. Returning uses the close pair, and the close exit animation still carries FragmentCloseExitAnimListener.

One edge needs a look. I am assuming that the settings manager's device list holds the same devices the config store used to hold. If it doesn't, removal would start showing the not-connected toast for devices that were removable before, or the reverse. The comment above that check still says "config device store" and should probably be reworded to match. onDeviceDisconnected is now a narrower name than onDeviceChanged. I should confirm the parent calls it in the same situations as before, because the refresh posted to the main handler depends on it.

A test should cover several cases. Remove shows the delete dialog when the device is in getDevices() and the toast when it is not. The first sub-page slides in with the open animations, and returning from the last one uses the close animations. Back from a nested fragment pops the stack, while back from the first sub-page restores the settings layout and the title. requiresDevice is true only for connectType 1. A disconnect for a different DeviceInfo leaves the screen untouched.